The presenter class that many listeners and RxJava callbacks hold is named ArticleDialog. It is being renamed project-wide to ElnoLiaWindow. ResultConsumer still casts its target to the old type and refers to it in its doc comment. It needs to follow the rename so the code compiles and stays consistent.

In action 0, ResultConsumer casts its target to ArticleDialog. It stores the incoming object as the configJson field and then calls loadPageSetItems with an empty JsonArray and that config. Any other action treats the target as a BaseCollectionLoader. The class has been renamed to ElnoLiaWindow, and the other listeners (CollectionsCombiner, CollectionsMerger, ArticleLoadTask, the dismiss listeners and others) now hold ElnoLiaWindow references. The cast here is the same kind of reference, so it has to use the new name or it breaks once the old name is gone. I'll rename the local cast and the class comment, and leave the behaviour alone: configJson assignment, the empty-array call and the non-zero branch all stay as they are.

Nothing else in this file should change. A test could give action 0 an ElnoLiaWindow target and a JsonElement, then check that configJson is set and loadPageSetItems gets an empty array.